When the scores are high, the total benchmark score comes out wrong. The total is meant to be the smallest whole number whose fifth power exceeds the product of the test scores. Once scores pass roughly 6,200, that product and the fifth powers overflow a long. The total should stay correct for large scores, because devices now reach them.

Right now the total is found by multiplying the testCount scores into a long `product`. A search over t1/t2 then compares t2*t2*t2*t2*t2 against it. The existing comment admits that both values fit in a long only below about 6,200. Past that point the multiplication wraps, so the comparison gives a nonsense total. A single zero score still makes the product zero, and the total then becomes zero.

I'll hold `product` as a double, and cast t2 to double before the first multiply so the whole fifth power is computed in floating point. A double's range is far larger, at the cost of exact integer precision near the boundary. I'd rather take that than bring in big-integer arithmetic, which the platform probably doesn't have. The zero check on `product` still works with a double. The test should compare the result with an exact BigInteger fifth-root bound for large scores, allowing for rounding right at the boundary.